On the home screen, the right-side tab area is a container layout, but it should be a single image view. Home fragment binding code must type that view to match, so that code reaching it through the binding gets the correct view type and inflation does not fail on a cast.

The generated FragmentHomeBindingImpl currently casts bindings[17] to a ConstraintLayout and passes it into the FragmentHomeBinding constructor as rightTabLayout. That constructor declares rightTabLayout as ConstraintLayout. The home layout is changing so that this element becomes an image. If the binding keeps the old type, the cast fails at inflation time. So the cast at index 17 has to become AppCompatImageView, and the abstract binding's field and constructor parameter have to become AppCompatImageView too. The element keeps the id and name rightTabLayout. Only its type changes, so the other indices stay where they are.

Any caller that uses rightTabLayout as a ViewGroup still needs a look, for example by adding children or reading constraint-specific parameters. The edit-text bindings are moving to ClickIconEditText in the same pass, and they need the same consistency between layout and binding. A test should inflate the home fragment and confirm that rightTabLayout is an AppCompatImageView.